Two problems with how the game talks to its server. If one answer carries an advert and a later answer has none, the old advert picture stays in place and keeps being used as if it were current. Separately, if a new server request is made while another is still in progress, the new one is not reliably sent after the first finishes. Each request should reach the server in the order it was made, and each answer should reach the listener. Both need tests so they stay fixed.

In `GameCanvas.parseResponse`, each call starts a fresh `responseFields` table but never clears `advertImage`. The field is set only when an `ADVERT=` part is parsed, so an answer like "ERRORCODE=0#" leaves the previous picture in place. Clearing `advertImage` next to the `responseFields` reset makes every answer describe only itself. The existing test that parses an advert answer, then checks `imageWidth` of 140 and the `URL` field, is a good place to add a second call with a bare answer and assert that `advertImage` comes back null.

The request side is `RequestThread`. It is a thread built around a `DataListener`, and it sits in `WAITING` until `request(url, params, flag)` hands it work. My reading is that a second `request` call made while the thread is busy either overwrites the pending URL and parameters or issues a notify that nobody is waiting for, so the second request is lost or replaces the first. I still need to look at how the pending state is held before I settle the details.

I could add a queue of pending requests, but the simpler fix keeps the one slot and makes a caller who finds the thread busy block on its monitor until the current request has been sent and answered. Ordering then follows from the lock, and nothing is ever overwritten. The cost is that the caller stalls while the network is in use. That is probably acceptable for how the canvas uses it, but I should check whether any caller runs on a thread where a stall would hurt.

The test has to pin down both the blocking and the ordering without any outside network. I open a `ServerSocket` on the loopback address with a backlog of 2 and a 20-second accept timeout. A dynamic `Proxy` implements `DataListener` and records each `onData` payload, or "error" for any other method, in a `CopyOnWriteArrayList`. I start the thread as a daemon and wait until it is `WAITING`. Then I issue the first request and accept its connection. The second request goes out from its own thread, and I wait until that thread is `BLOCKED`. A small helper reads the request line and headers up to the blank line, replies with an HTTP/1.0 200 carrying a Content-Length, and closes the socket. I answer the first connection with "A" and the next accepted one with "B", then assert that the recorded answers are exactly "A" and then "B".